The secondary UI panels are cluttered with leftovers that make them hard to read. There are throwaway locals that are returned straight away, casts the compiler does not need, and hide-callback parameters with meaningless names like `revive` or `z`. These should be tidied so the code says what it means, and nothing a player sees may change.

In ADPause, initializeShowAction builds a SequenceAction into a local only to return it on the next line, and initializeHiddenAction does the same with the result of LeFixedActions.turnOffTheTV(null). Returning the expressions directly removes the locals. The SequenceAction import is then unused and can go. The side effects in the show path, ADAgent.pauseAD.end() and pauseEnd(), still run before the action is built, so moving the return does not change their order. The hiddenOwn parameter is called `revive`, which says nothing about what the flag controls. I'm renaming it to `showCovered` and passing it to super unchanged. I'd probably confirm that this is what the base PsdUISecondaryUI parameter means, and match OverBase, which has the same override with `z`.

The same cleanup applies elsewhere: redundant casts on findActor and getButton in WinBase, OverBase, ShopWindow and LuckyDrawPage, and one-shot locals. Those casts can only go if the lookup helpers are generic in their return type, which I still need to check. This is a behaviour-neutral refactor, so a test only needs to pin that the pause panel still clears MessageCenter.gamePause and hides the native ad on hide, and that the show and hide actions still play the TV on and off effects.